The admin panel should be reachable from the main screen's drawer, shown only to admins, and should hide the cart action while it is open. Its user export also has problems. The file name gives one more user than were exported: three users produce "… - 4 Users.xls". The export listener stays attached after the tap, so any later change under the users node writes the file again, even after the panel is gone. When there are no users, the progress dialog never closes. Each tap should write one correctly named file, and an empty export should leave the screen usable.

Today the export button builds an HSSF workbook and attaches `addValueEventListener` on the users node ordered by username. That listener is never removed. Every later change to any user runs `onDataChange` again against the same workbook and sheet and rewrites the file, long after the user has left the panel. I will use `addListenerForSingleValueEvent` so there is exactly one read per tap. A single read is simpler and fits the one-shot export better than keeping the listener and removing it in `onDataChange` or `onDestroyView`.

The file name is built from the row counter `i`. After the loop, `i` sits one past the last data row, so the count is off by one. Subtracting one would tie the name to the header layout. Using the `size` of the snapshot, which is already computed for the data, says what the name means. In the else branch, where there are no users, only a toast is shown and the progress dialog stays up. I will dismiss the dialog there before the toast.

The panel is now opened as a fragment from the drawer, so the activity's toolbar menu is shared. I need `setHasOptionsMenu(true)` in `onViewCreated`, otherwise the fragment's menu callbacks, which probably hide the cart action, are never called. The tests should check four things. The panel title is shown and the cart action is hidden. The drawer item is visible only for the remote-config email, or for a user who is both admin and active. A granted export writes "Hitesh Mall - 2 Users.xls" with the expected header and row cells. With no users, no file is written.